The Hilt base classes for our browser fragments (contacts, images, customers, vehicles) call their helpers through short names that say nothing: `e_2`, `h_2`, `fc.b_2`, `s()`, `bc.a_2.a`, `Zb.a_2.a`, `C1.a_2.b`. Anyone reading or debugging attach, injection or view-model setup has to chase each name to learn what it does. These classes should refer to those helpers by clear, descriptive names so the code explains itself. Runtime behaviour must not change: injection timing, the retained-fragment check and its message, the component context and the view-model factory all stay as they are.

Today `Hilt_ContactBrowserFragment` implements `fc.b_2` and keeps a `volatile e_2 componentManager`, built lazily in `s()` with a null check, a `synchronized (componentLock)` block and a second null check. `initComponentContext` builds `componentContext` as `new h_2(super.getContext(), this)` and sets `isHiltContext` from `Zb.a_2.a(super.getContext())`. The `onAttach(Activity)` overload calls `C1.a_2.b` with the condition `componentContext == null || e_2.b(componentContext) == activity` and the "Hilt Fragments should not be retained" message. It then sets `injected` before casting `s()` to `ContactBrowserFragment_GeneratedInjector` and calling `inject`. The view-model factory comes from `bc.a_2.a`, and `onGetLayoutInflater` clones the inflater into a fresh `h_2`. All of it works. The trouble is only that none of these names says what it does.

I want every call to name its role. The component-manager interface becomes `GeneratedComponentManager<Object>`, so the override of `s()` has to become `generatedComponent()` to keep implementing it. The manager type becomes `ComponentManager`, and its activity lookup becomes `unwrapActivity`. The state check becomes `Preconditions.checkState`, the context test becomes `ContextUtils.isBaseContext`, and the factory becomes `HiltViewModelFactories.create`. For the wrapped context I plan to call `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper directly. That means `componentContext` is typed as `ContextWrapper`. Anything that reads that public field as a more specific type probably needs a look. The injector call becomes `injectContactBrowserFragment`, which only compiles if the generated injector interface declares that method. I need to confirm it does before relying on it.

I could keep the old names and add explanatory comments, but the comments already describe these calls and still read as puzzles. A comment saying "e_2.b of the stored context" explains nothing. Renaming at the call sites fixes this where it actually hurts, and I will rewrite the existing comments to use the new names rather than delete them.

The same shape repeats in `Hilt_ImageBrowserFragment`, `Hilt_CustomerBrowserFragment` and `Hilt_VehicleBrowserFragment`, so they all change together. The vehicle one differs: it casts to `BrowserBinder` and calls `bindTo`, which stays as is, but the cast now applies to `generatedComponent()`. Its comment about the `ClassCastException` must name the new method. Any other code that calls `s()` on these fragments probably breaks and will need updating too.

Behaviour has to be identical. The double-checked locking keeps its volatile field and second check under the lock. `injected` is still set before the injection call in both `onAttach` overloads, so whichever overload runs second skips injection. The precondition keeps the same condition and the same message text. `initComponentContext` still reads `super.getContext()` after `super.onAttach`. The inflater is still cloned into a wrapper around itself and this fragment.

A test should pin these down. Attaching a fragment injects exactly once, even when both `onAttach` overloads fire. Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated `generatedComponent()` calls return the same component. The context from `onGetLayoutInflater` is a wrapper around the original inflater's context. The default view-model factory is still provided through the Hilt factory path.